The videos screen cancels a caller-supplied notification through a support-library call whose class and method names are unclear. It should use the library's documented notification-manager API, matching the other notification code, so the cancel behaviour is readable and maintainable.

When VideosActivity is opened with a notification id other than -1, it cancels that notification by calling am.a(this).a(id). Nothing in the class or method names says what the call does, and the only hint is the comment above it. The same opaque pattern appears elsewhere: the error-handler activity cancels 34241 the same way, and the camera, stop-timer and recording-service code build and post notifications through similarly unclear builder and manager types. I am moving all of these to NotificationCompat and NotificationManagerCompat together, so no file is left importing the unclear classes. Here that means NotificationManagerCompat.from(this).cancel(id).

I am staying with the compat manager rather than calling the platform NotificationManager directly, so every call site goes through the same layer. The -1 sentinel check and the fragment setup when savedInstanceState is null keep their current logic. Any other remaining references to am still need a look. A test should show that starting the activity with a valid id cancels that notification, and that starting it without one cancels nothing.